When a password-reset request fails with an HTTP error and an empty body, the reset screen still pops up the "email sent" success message, so the user thinks the reset went out. A refused request should show the generic request-failed message.

In onResponse, ResetPasswordActivityPresenter reads response.body() into a LoginV1. If the body is null it calls view.showError with message_email_sent_success. A 404 status code inside the body gives akun_tidak_ditemukan, and any other body goes on to populateData. Retrofit hands back a null body for any non-2xx reply, so a server error lands in the same null branch and is reported as sent. The null-body message has to depend on response.isSuccessful(). A successful status keeps the success string, since an empty body on a 2xx is probably how the service confirms the mail. A failed status shows R.string.request_failed, which already exists. I'm keeping the change inside the null branch so the 404 and populateData paths don't move, and I'll update the comment to match.

The test points the reset address at a path that answers with an HTTP error and no body. It enters an email, clicks reset, and waits for a popup with the request_failed text.